The coin activation screen is being rebuilt so that its layout has a coordinator root wrapping the existing content (the order id field, the status text and the pull-to-refresh area). The screen's click handler still expects the old single-binding layout and the old request-code constant, so it no longer matches the activity. The store search, support mail and order id buttons must keep working unchanged. Entering an order id must still read the text field, save a valid id and show the "not valid" or "entered and saved" message in the status text and a toast.

CoinClickListener switches on its action. Case 0 opens a market search for the publisher, case 1 opens a support mail, and the default branch handles the order id. Each branch first stores CoinActivity.DEFAULT_CODE in a local that nothing else seems to use. The order branch then reads orderActivity.binding, a y_2. It takes the EditText at d, and if the text is longer than 22 characters it goes through the save path. Otherwise it writes the error string to the TextView at f_2. The same field is read twice more, for the saved message and for the invalid message, and each read has its own null check.

CoinActivity now holds two bindings. The root is an ActivityCacheBinding, described as the CoordinatorLayout plus a y_2 content. The content is the y_2 of content_coin, with the edit text at d, the SwipeRefreshLayout at e and the status text at f_2. The refresh callback in d1_2 already reads coinActivity.contentBinding.e, so the activity probably now exposes the content binding under that name, and the old binding field either no longer exists or means the root. The request code constant is also now REQUEST_CODE. This class has to follow both changes, or it stops compiling or reads the wrong object.

I could reach the content through the root binding's content field instead. That field is typed Object, though, so every use would need a cast, and d1_2 already uses the typed contentBinding, so I'll match it. All three reads in the order branch change together. Missing one of the last two would leave a stale reference on only the success or only the invalid path. The null checks stay as they are, because contentBinding can still be unset before the view is inflated. The unused code locals just move to the new constant. I still need to confirm that CoinActivity declares REQUEST_CODE and contentBinding, and to search for other users of the old names.

A test should drive the order button with a short id and check that f_2 shows coin_order_id_is_not_valid. It should also run a valid id and check that the id is saved and the saved message appears. The store and mail buttons should still fire their intents.